The class-details screen calls the video player and list through short, unreadable method names such as `cn.jzvd.e.z()`, `videoPlayer.a(...)`, `videoPlayer.j()` and `recyclerView.a(...)`. These names are hard to follow and probably do not match the public APIs of JiaoZi video player and RecyclerView. The screen should call those libraries by their real public method names, with playback, back-press and swipe-item behaviour unchanged.

At present this activity's `onPause` calls `cn.jzvd.e.z()`. Its `onBackPressed` returns early when `cn.jzvd.e.A()` is true. Starting playback means calling `videoPlayer.a(url, ChapterName, 0)` and then `videoPlayer.j()`. In `setupRecycler`, `recyclerView.a(...)` attaches the swipe touch listener. None of these are readable, and the library builds this project uses probably expose only the documented names. I map each call by its role. The static release call becomes `Jzvd.releaseAllVideos()`, and the back check becomes `Jzvd.backPress()`. The player calls become `setUp(url, ChapterName, 0)` and `startVideo()`. The touch listener call becomes `addOnItemTouchListener`.

The arguments and control flow stay the same, including the early return on back press and the call order of setup then start. I won't add wrappers or helpers, because direct calls match how the other activities do it. The same renaming is needed in the other activities that use the player or swipe lists, and in the ButterKnife binding code. After the change it still needs a look that the build compiles against those library versions. A manual check should cover three things: leaving full-screen with back, pausing the activity to stop playback, and swiping items in the chapter list.